The More screen's binding implementation is out of step with the fields it stores its layout variables in. It still writes and reads the view state, nav bar state, data state and event handler under m-prefixed names, but the names it should use are viewState, navBarState, dataState and eventHandler. Until they match, the More screen's bindings probably don't build or don't see the values set on them. That breaks the back button, the version text and the item clicks. The class should store and read each variable under those names, with no change in behaviour.

Right now setVariable handles ids 7, 8, 13 and 3. It casts each value to BackClickHandler, NavBarState, MoreActivity.DataState or MoreActivity.MoreClickProxy. It stores the value in mViewState, mNavBarState, mDataState or mEventHandler. Then it sets the dirty bit for that variable, 0x2, 0x4, 0x8 or 0x10, and requests a rebind. executeBindings copies three of those fields into locals, and the two click-dispatch cases copy mEventHandler into a local. The fields that hold these variables are now named viewState, navBarState, dataState and eventHandler. I expect that is the superclass ActivityMoreBinding, but I still need to confirm where they are declared. So every reference in this class to those four m-prefixed names points at something that no longer matches.

The fix is a pure rename of each store and read. The locals in executeBindings and in cases 1 and 2 already use the bare names viewState, navBarState, dataState and eventHandler. If I write the new field name unqualified, the local would end up initialised from itself. So every read inside those methods has to say this.viewState and so on. I'll use this. in setVariable too, for consistency. I could rename the locals instead, but they match the names used in the rest of the method and its comments. Touching them would spread the change much further than needed.

Nothing else should move. The dirty flag for each id stays the same, and so does the rebind request. The "localize variables for thread safety" pattern in the click cases is kept. The null check on eventHandler still happens on the local copy. Other binding implementations in the project are being brought in line with their own field names as well, some in the opposite direction. So I shouldn't assume one prefix convention everywhere. I need to check what each base class actually declares. I also need to check whether anything else still refers to the old m-prefixed names on the More binding.

A test should set each of the four variables through setVariable by id and check that it returns true. It should also check that an unknown id returns false. After executeBindings, the version text should reflect dataState's versionName. A click routed through cases 1 and 2 should reach the MoreClickProxy that was set. With no handler set, that click should do nothing rather than throw.